In MainAdapter's getView, the row views are looked up as a generic View and then cast to TextView and RelativeLayout by hand. The lookups should be typed directly to the class expected, with behavior unchanged. This is part of a broader readability cleanup across the adapters.

Right now getView inflates list_item_text when convertView is null. It then calls findViewById<View> for txt_name and rl_layout and casts the results with `as TextView` and `as RelativeLayout`. The explicit type argument of View makes the cast necessary. Putting the target type in the generic argument gives the same typed reference without the extra cast, and it states the intended type once, at the lookup. I am keeping the `!!` on convertView, because it still guards the first access after the null check, and the second lookup still relies on that smart-cast.

The behavior should be identical. If either id resolves to a view of a different type, the failure surfaces as a cast at the same point. The highlighting logic, which depends on the current position and the click flag, is left untouched. The only change is how the two references are obtained, so there is nothing new for a test to pin down. A quick check that rows still show mainDatas[position].name and still highlight as before is enough. The same kind of tidy-up is happening in other adapters at the same time.